On the sign-in screen, a user whose sign-in status is not 1 gets signed in automatically. But the same check runs again after every user-info refresh, so if the status never becomes 1 the automatic sign-in keeps firing. It should fire at most once per visit to the screen.

The method that fills in the user info shows the points. If `getCheck_sign_in_status()` is 1, it shows the consecutive-day text. For any other status it calls `registration()`. The existing comment says this runs from initData and again after every successful freshUserInfo. So the sign-in call repeats until the stored status flips to 1. If the server keeps returning a different status, or the refresh comes back before the status is updated, the screen probably keeps sending sign-in requests in a loop.

I'll add a per-activity boolean, `autoSignInStarted`. The else branch only calls `registration()` when the flag is false, and it sets the flag first. Because the flag lives on the activity, a new visit to the screen tries again. The status-1 branch stays the same. I'll update the comment to match. A test should check that several refreshes with a status other than 1 trigger exactly one `registration()` call.